The file chooser that routes note files reads its import dialog strings and icon through the hand-maintained ResourceIds4 lookup class, not through the app's generated R class. The project is dropping these parallel id classes, so this activity's resource references should point at R directly. Dialog text and behaviour must stay unchanged.

Right now HnfChooserActivity builds its fallback import dialog from three strings, import_title, document_create and document_selecte, fetched via ScreenManager.getString3 with ResourceIds4.StringIds constants. Its icon comes from ResourceIds4.DrawableIds.alert_dialog_icon. Other screens are moving the same way: LicenseDialogs, SettingActivty and CloudActivity are switching from ResourceIds4 or AppResources2 to R.string, R.drawable, R.id, R.layout and R.anim. This class has to follow, or it keeps the old class alive. I'll swap the import and point each reference at the R field of the same name. I'm not adding a wrapper or keeping ResourceIds4 as an alias, because that would just recreate the indirection.

The names must match exactly, including the odd spelling document_selecte, since the string resource is probably declared under that name. Other uses of ResourceIds4 elsewhere in this file still need a look before the import goes. There is no logic to test. What matters is that the build compiles and the import dialog still shows the same title, buttons and icon.